After sharing and pressing back, the editing screens should close one after another back down the chain. Today the crop screen and the final image screen stay open, because the close signal they receive never matches what they check for. Once the chain has closed, a later result must not close a freshly opened screen.

Both CropActivity and FinalImageActivity compare the result code `i2` against 111 while ShareActivity.backPressed is set. The screens in the chain close with RESULT_OK, which is -1, and 111 is the request code they were started with. So `i2 == 111` never holds, and the close stops at the crop screen. The FreeCropActivity flow already finishes on request 111 with RESULT_OK. Making these two screens look at the request code `i` keeps the whole chain on one convention. The other option is to have every child send 111 as its result code. That would change what the callers see, and they already pass RESULT_OK upward. The Javadoc and inline comment currently say "result code 111", so they need to say "request 111".

CropActivity already clears ShareActivity.backPressed when it acts. Once its check actually fires, that clearing starts to matter. The test should do three things. It delivers request 111 with RESULT_OK to the crop activity and asserts it finishes. It asserts backPressed is false afterwards. Then it builds a new FreeCropActivity, delivers request 111 with RESULT_CANCELED, and asserts that activity does not finish.